The Bookmark interface calls its serialized reader state "thumbnail bytes", even though it holds the storytelling engine state used to restore a position. Bookmarks also have a real thumbnail. The accessor should be named for what it holds, so callers stop confusing the state with the thumbnail image.

Today `setThumbnailBytes`/`getThumbnailBytes` on the Bookmark interface store bytes that come from `view.getStage().toBytes()` in IssuePagerPresenter, and IssuePagerFragment feeds them into `StateBundle.fromBytes`. PurpleBookmark already keeps them in a field named `mState`. So the only thing wrong is the name. The interface doc even claims the thumbnail is exposed both as a Bitmap and as raw bytes, which is misleading next to `setThumbnail` and `getThumbnailPath`. I'll rename the pair to `setState`/`getState` rather than add new methods alongside, because two names for one field would keep the confusion alive.

I'll keep the behaviour exactly as it is. PurpleBookmark still clones on set and on get. The ADD_ALWAYS duplicate check still uses `Arrays.equals`, where two nulls count as equal, and I'll reword its comment to match. The interface Javadoc needs trimming. The fragment's local variable becomes `stateBytes`. Other implementations or callers of Bookmark probably need the same rename, so I'll search the project. In BookmarksTest, the fixture should set the state, and the assertion should check that `getState()` returns `{1, 2, 2}` independently of the stored thumbnail file.